Unset lateinit-style listeners, such as generatePromptListener and onInspireMeListener in DeferredTask, are reported through a project-local Checks helper rather than the standard Kotlin runtime check. Calls should go through the standard runtime so the failure type and message stay consistent across the codebase.

When the Generate step (kind 4) or the Inspire Me step (kind 5) runs, DeferredTask reads a listener from PromptEditorController. If that listener is null, it calls Checks.throwUninitializedProperty with the property name, and it expects that call to throw before the invoke is reached. The same pattern appears in many classes: theme selection, option clicks, focus dispatch, the WebRtc callback handler and the pre-draw listeners. I want all of them to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly. That method is the standard one for this check, so there is no local wrapper to maintain and the exception thrown is the same everywhere.

For this file, that means importing Intrinsics and changing the two calls. The property-name strings stay exactly as they are. Control flow also stays the same: the call must still throw before listener.invoke, or a null listener would end in an NPE instead. A test should check that running kind 4 or kind 5 with no listener set throws the uninitialized-property exception with the matching property name. Once no callers are left, I still need to check whether Checks.throwUninitializedProperty can be removed.